In DateUtils.parseDate, the local formatter is named simpleBridgeFormat, which says nothing about dates and confuses readers of this general date helper. It should get a name that matches what it is, so the method reads clearly. Parsing behaviour must not change.

parseDate builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale, and parses the input. On ParseException it prints the stack trace, re-applies "yyyy-MM-dd", and tries once more. The formatter variable is called simpleBridgeFormat. Why it has that name is unclear. It reads as if it belonged to some other part of the code, not to a date utility, so I'll rename it to simpleDateFormat. It is a local, so the rename touches only its declaration and the three places it is used in this method. Nothing outside the method can refer to it.

I'll keep this to a pure rename. The retry uses the same pattern, so it can only fail the same way, and it looks redundant. Still, removing it or changing the lenient rollover is a behaviour question for a separate change, not for this one. Existing tests of parseDate should pass without any change. That includes a valid "yyyy-MM-dd" string parsing to the expected Date, and unparseable input returning null.